When an order's details come from the websocket trade-history cache, the futures client always reports zero unfilled, even for a partially matched order. Callers need the real remaining amount, in the same units the REST path reports, so they can tell partial fills from complete ones.

Today, when the cache holds matches for the order, the futures getOrder converts them to trade history and hard-codes BigDecimal.ZERO as unfilled. A partially filled order therefore looks fully done, and that is wrong. The websocket match messages carry a remainSize field. KucoinWSOrder needs that field so it gets deserialized. I take the remainder from the newest cached match, the last element of wsOrders. That assumes the cache keeps matches in arrival order, and I should probably check that. Summing matchSize against an original size is not an option, because the cache has no order size.

The REST branch scales unfilled by the ticker's getAmountMultiples for USDT pairs. I do the same here, and skip the scaling when PublicAPIClient.tickers has no ticker for the pair. The spot Kucoin client gets the same fix, without scaling. A test should inject a partial match with remainSize 0.4 and check that getAmountUnfilled equals it.